The notification inbox has no test showing that a notification can be removed by swiping its row to the left. Swiping should reveal a Delete action on the row, and tapping it should remove the notification from the list and also from the server. Without a test, a regression in either the swipe gesture or the server-side delete would go unnoticed.

HomeTest already logs in, opens the inbox through the bell in the home bar, and checks that "Your car policy is due for renewal" appears next to the other notifications. No existing test drives the swipe-to-delete path, which is listed as H3. The test helpers work by tapping visible text, and nothing among them produces a drag gesture. So I write the gesture myself. I find the row by its text with findViewsWithText on the decor view and take the vertical middle of that view from getLocationInWindow. Then I dispatch a DOWN at 0.8 of the window width, a MOVE to 0.7, a MOVE to 0.2 and an UP at 0.2. The small first move is there so the row's touch handling probably sees a horizontal drag beginning before the long sweep. All events share the same y, so the drag stays inside that single row.

Once the gesture has settled with idle(), I tap the string resource auth_inbox_delete rather than a literal, so the test keeps working if the wording changes. The removal may wait on a network round trip, so I use idleUntil to wait for the text to disappear, and I attach texts(main) to the assertion message to show what was on screen just after the tap if it fails. Finally the test asks the server for v1/notification and checks that the car-policy notice is gone there as well. That is the part that proves the delete is persisted and not only hidden in the local list.